In the activity's onCreate, the home link is built as a LinkEntry. The home entry needs to be a VersionInfo instead, so it matches the type the surrounding code now expects for this object. Its description, title and link values stay as they are.

Right now onCreate calls super.onCreate first, then creates a LinkEntry named homeLink and sets its description, title and link fields to fixed strings. The change needed is in the declared and constructed type only: homeLink should become a VersionInfo. The field assignments stay the same, which means VersionInfo has to expose public description, title and link fields that accept these strings. I still need to check that in the class itself. I'm swapping the type at the point of creation and not converting a LinkEntry afterwards, because the object is built right here and a conversion step would only add code.

No other files change. Anything that later receives homeLink, such as an adapter, a list or a method parameter, probably has to accept VersionInfo now, and I need to look at those call sites. A test should create the activity and confirm that homeLink is a VersionInfo and that its description, title and link still hold the values assigned here.